In the Holter user info dialog, the man and woman buttons currently toggle sex between "1" and "2" on every tap, whichever one is pressed. Tapping "woman" twice ends up back at man. Each button should select its own sex, and repeated taps should keep that choice.

Both click listeners, on manButton and womanButton, branch on the current value of sex. If it is "1" they set it to "2" and mark womanButton as selected; otherwise they presumably set it back to "1" and mark manButton. The outcome therefore depends on the previous state, not on the button pressed. A double tap on either button undoes itself, and pressing "man" while man is already selected switches to woman. I want the branch to key off which view was clicked: if v is womanButton, set "2" and the woman background; otherwise set "1" and the man background. The else branch already does the man side and should stay as it is.

I could split the listeners so each one only sets its own value. Comparing v against womanButton instead changes only the condition in each of the two listeners and leaves the branch bodies unchanged. I also need to fix the misleading comment about flipping. The registration test should tap sex_women twice and still produce a woman registration, which shows that the choice stays put on a repeated tap.